When the SDK finds a recorded update plugin and tries to load it, a plugin that cannot actually be loaded is not reliably reported as a failure to the caller of the client loader. Callers need to receive exactly one callback with the failed load type when the plugin load goes wrong. Without it they cannot tell a bad or missing plugin from a good one, and cannot fall back or report the problem.

ClientLoader.loadClient takes the app, a LoadCallback whose onClientLoaded receives an ISdkClient and an int load type, and a mode argument. The update preferences can name a plugin, such as "plugin-1", under the key "key". When that plugin cannot be loaded, for example because nothing usable exists for that identifier, the loader probably either reports the wrong load type, never calls the callback, or calls it more than once. I still need to read the loader's plugin path and UpdateStore to see which. The fix belongs where the load attempt fails: that path should end in a single onClientLoaded call with load type 2. The failure should not be swallowed, and it should not fall through to a path that reports success.

The test puts the config entry into "unionsdk_config" and the plugin record into "unionsdk_update", then initialises ConfigManager and calls loadClient with mode 1. It pumps the looper for 1000 and asserts that the collected load types read exactly "[2]". That pins down two things: the failure type is 2, and the callback fires only once. UpdateStore is a singleton that reads those preferences, so its static instance has to be cleared in setUp alongside SdkController, LoginSession and PayManager. Otherwise state from an earlier test could leak in and hide the plugin record.